In JsonUtils, the array-parsing helper names its parsed list and loop variable "jsonObjects" and "jsonObject", although they hold JSON primitives. The names mislead readers about what the method accepts. Rename them to match their real type, with no change in behavior.

Right now the helper parses the input into a list typed as List<JsonPrimitive>. The comment just above it says elements must be primitives, and that nested objects or arrays make parsing fail so an empty list comes back. Even so, the local list is called jsonObjects and the loop variable jsonObject. Anyone skimming the loop could think whole objects get deserialized one by one into classOfT, which is exactly what the comment rules out. I want names that match the JsonPrimitive type. I'm also making the same kind of naming and redundant-variable cleanup in a few other Kotlin utilities.

The fix is a plain rename to jsonPrimitives and jsonPrimitive. I'm not touching the TypeToken, the ArrayList types, or the fromJson calls, so parsing and the fallback stay exactly as they are. The names are local to this method, so no callers need updating. A test that parses a primitive array and gets the expected list back should still pass unchanged.